The payment-method spinner adapter, AdapterFormasPago, still names its backing list and constructor parameter after categories (listCategorias, listaCategorias). It looks like it was copied from a category adapter and never renamed. Anyone reading the class thinks it holds categories when it holds payment forms. The doc comments repeat the wrong name. I want the field, the parameter and the comments that mention them to use a payment-method name. Behaviour must not change, and the constructor signature must stay the same for callers.

Right now the adapter passes the incoming list to the ArrayAdapter super constructor and also keeps that same list in listCategorias. getCustomView, getItemId, getItem and getCount all read from that field, using getPaymName and getCommercialConfigId on each CommercialConfigurationVO. So the data is payment configurations and only the name is wrong. The comments say the super list and the field must be one list, and that position must be within the list. Those points still hold; only the name inside them is stale.

I'm going to rename the field to listFormasPago and the constructor parameter to listaFormasPago, which fits the class name and the FormasPagoInterface sender. I'll keep the Spanish naming style the class already uses instead of switching to English. The field is package-private, so I'll search the project for any other code that reads listCategorias on this adapter before renaming. I expect none, but it needs a check. Renaming the parameter doesn't affect callers, because Java parameter names aren't part of the signature.

I'll update every read of the field together: the text lookup in getCustomView, getItemId, getItem and getCount. The two comments that name the list get the new name too. Nothing else moves. The super call still receives the same list object, and duplicate config ids still give duplicate row ids, as the comment notes. There's nothing new for a test to pin down beyond the behaviour staying the same: getCount matches the list size, and getItem and getItemId return the element and its config id at each position.